The typed helper methods on JuvoRequestOptions have names that have nothing to do with what they do. The one that sets the size multiplier is called alpha. The one that toggles the animation pool is called setSkipCache. The one that sets skip-memory-cache is called setDontAnimate. The one that sets the signature is called setTransformation, and the one that locks the options is called noTransform. Callers who pick a helper by its name will get the wrong behaviour, and reviewers cannot tell whether the overrides are wired correctly. Each helper should carry a name that matches the Glide option it sets. Behaviour should stay exactly as it is now.

JuvoRequestOptions subclasses Glide's RequestOptions. It overrides a handful of builder methods, and each override delegates to a public final helper. Each helper calls the matching super method and casts the result back to JuvoRequestOptions. The wiring itself is correct. sizeMultiplier goes through a helper that calls super.sizeMultiplier, useAnimationPool reaches super.useAnimationPool, skipMemoryCache reaches super.skipMemoryCache, signature reaches super.signature, and lock reaches super.lock. What is wrong is only the names. The helpers are called alpha, setSkipCache, setDontAnimate, setTransformation and noTransform. The parameter of signature is even named transformation.

These names are actively misleading. Someone wanting to skip the memory cache would reach for setSkipCache and would flip the animation pool instead. Someone wanting a transformation would call setTransformation and would set the signature. The Javadoc repeats the confusion: it says useAnimationPool maps to setSkipCache and skipMemoryCache maps to setDontAnimate. Because the names swap meanings, the code invites exactly the bug it appears to contain.

I'm renaming each helper after the option it forwards to. alpha becomes setSizeMultiplier, setSkipCache becomes setUseAnimationPool, setDontAnimate becomes setSkipMemoryCache, setTransformation becomes setSignature, and noTransform becomes lockOptions. I'm also renaming the signature parameter. The set prefix keeps the helpers from clashing with the overridden names they serve.

For lock I'm not using setLock, which reads oddly. I'm also not reusing lock, which would collide with the override, so the helper becomes lockOptions. An alternative would be to drop the helpers and inline the super calls into the overrides. But the helpers are public and give callers a typed JuvoRequestOptions return, so I'm keeping them and changing only their names.

The recursion guard in the Javadoc still holds. The named method must call super, never the override, and setSizeMultiplier does call super.sizeMultiplier. I'm updating that comment and the boolean-overload comment to use the new names so they don't describe methods that no longer exist. The other helpers, such as the ones around error, override and apply, already have sensible names, and I'm leaving them alone.

Any callers of the old helper names will stop compiling. I still need to search the project for uses of alpha, setSkipCache, setDontAnimate, setTransformation and noTransform on this type and update them. Those callers probably depended on the misleading names, so each one needs checking for which behaviour it actually wanted. A test should confirm that each override still produces the same state as the super method. For example, skipMemoryCache(true) should set the skip-memory-cache flag and leave the animation-pool flag alone, useAnimationPool(true) should do the reverse, signature should set the signature, and lock should return a locked instance. The test should also confirm that sizeMultiplier returns normally rather than overflowing the stack.